When a new step starts during a workout, users who have not paid get nothing at all. No vibration, no bell. This happens even when they have switched "vibrate on exercise" and the exercise bell on in settings. Only the spoken exercise name is meant to be a premium feature. Vibration and the bell are basic cues people rely on when they are not looking at the screen. Unpaid users should get the vibration and bell as their switches say, and only the spoken step name should stay withheld. A test should guard this behaviour.

In `WorkoutAlerts.showExercise`, the first statement returns early when `!enabled || exercise == null`. The `enabled` flag is the premium gate for reading the step name aloud. Because of that, one check ends up silencing three separate cues. The vibration and the bell come after the early return, so an unpaid user never reaches `vibrate(EXERCISE, 500)` or `bell(EXERCISE, 1, exerciseSound)`. Their own vibrate and bell switches make no difference. That is the bug: a premium gate meant for text-to-speech is placed in front of non-premium cues.

The fix I want is narrow. The early return keeps only the null check on `exercise`. After the vibrate and bell calls, a new `if (!enabled) return;` stops before the name text is built and spoken. The vibrate and bell helpers presumably still check their own user preferences, since they take the EXERCISE kind. So the switches keep working and I don't need to add preference checks in this method. I'm not moving the gate to the call site. The caller passes `enabled` for the whole method, and splitting the method would mean changing every place that calls `showExercise`. The doc comment needs updating so it says vibration and bell follow the user's switches and only the name is premium.

Edge cases: a null exercise still produces nothing at all, which is right because there is no step to announce. A paid user sees no change: vibrate, bell and name in the same order as before. `firstStep`, `firstRep`, `setIndex` and `forward` are only used further down, in the text path, so the cues after a skip now fire for unpaid users too. That matches the doc comment, which says a step can begin "by itself or after a skip".

For the test, I'll add a case to `ActivityActivityTest`. It turns on `optionsVibrateExercise`, `optionsExerciseBellText` and `optionsReadNextExercise` through `PreferenceStore`, and leaves the user unpaid. It inserts a one-exercise workout ("Squats") and starts the timer screen. It then advances the main looper by a second. The test checks three things. The shadow vibrator reports 500 ms. The shadow SoundPool inside the alerts' beep player has played `R.raw.bell`. The last TextToSpeech instance's spoken list does not contain "Squats". Turning the read-name option on makes the last check meaningful: the name is withheld because of the premium gate, not because the option is off.

The beep player and its sound pool are private. Rather than widen their visibility just for a test, I'll use a small reflective `field` helper that reads declared fields by name. This is fragile if the fields are renamed, but it keeps the production surface unchanged. The existing test already has the setup for binding `ForegroundService`, building `WorkoutActivity`, clicking start and waiting for `viewModel.timer`. I'll pull that into a static `startTimer(app, workoutId)` helper that returns the screen, and use it in both tests, so the binder handover isn't written out twice.

I still need to check that `screen.viewModel.alerts` is reachable from the test package as it stands. I also need to check that the default test setup really counts as unpaid, so the case doesn't accidentally run as premium. If the bell helper reads a different preference key than `optionsExerciseBellText`, the SoundPool assertion will tell me.